The expression panel's pager adapter duplicates, line for line, the adapter the help screen uses to page through ready-made views. The duplicate copy should go, so the two screens share one implementation and paging behaviour is fixed in one place. Paging itself should not change.

ExpressionPagerAdapter holds a list of views and implements getCount, isViewFromObject, instantiateItem and destroyItem directly on PagerAdapter. The view is its own key, it is added to the container on instantiate, and it is removed on destroy. HelpPicAdapter is also a PagerAdapter over ready-made views, and it probably has the same logic, though I still need to confirm its methods match before relying on it. I'll make ExpressionPagerAdapter a thin subclass that passes the list to super. I keep the class and its constructor rather than deleting it so callers in the expression panel don't need touching. I'll also reword HelpPicAdapter's doc comment so it no longer claims to serve only the help screen.

Its constructor has to accept a List<View>, and it must not be final. The unused PagerAdapter and ViewGroup imports go away. A test should check that the count equals the list size, that instantiateItem adds and returns the view at that position, and that destroyItem removes it.